When the server publishes a newer timetable, the update screen's header offers a download whose size does not match what the update run actually fetches. The update run only refreshes the packages the user has enabled, such as the installed timetable. The header's figure appears to also count offline maps that were never downloaded. The header should show the size of the update for enabled packages only.

A package that was never downloaded should keep offering a first download, not an update. A refused download should still report an "update failed" message in the error dialog.

The update screen builds an update state from its view model. The header it shows, UpdatesAvailableHeader, carries a downloadSize. The UpdateManager run downloads only the packages the user enabled. The header's size probably comes from a wider selection that also covers packages never downloaded, such as offline maps. The two figures then disagree, and the user is promised one download size while a different amount is fetched. I still need to look at where PackageUpdateViewModel computes downloadSize and which selectors it passes to ContentManager.estimateUpdatePlan.

The fix I want is for the header to estimate the plan over the same selection the update run uses: the installed, enabled packages. I considered summing the sizes of every package row that shows something available. That reproduces the mismatch, because a map that was never downloaded shows "Download available" and is not an update. Asking estimateUpdatePlan with the enabled selectors keeps the header and UpdateManager on one definition. I need to confirm that UpdateManager builds its selector list the same way, and ideally share that list instead of duplicating the rule.

There are a few edge cases. Before anything is installed, each package row offers a first download with wording like "Download available, " and a size. That should not become update wording just because the header logic changes. After installation, raising content_version must trigger the header for the timetable, and its size must exclude the maps. The maps add only a few hundred bytes. The formatted short file size could therefore look identical whether or not they are included, so comparing the displayed text alone is too weak.

For the test, I extend the existing UpdateActivity flow. At the start, it asserts the first-download wording for a package never downloaded. After the forced HTTP 503, it checks that the dialog contains a line starting with "The update failed (" rather than only the dialog title. At the end, it bumps content_version on the mock server and opens a fresh UpdateActivity. It waits until the download label appears, then checks two things. First, the header shows formatShortFileSize of the plan estimated for the single PackageSelector of region and "databases/main.db". Second, because rounding can hide the difference, it reads the view model's uiState directly. It asserts that the UpdatesAvailableHeader's downloadSize equals that estimate exactly.

Reaching into the view model from the test is somewhat invasive. It is the only reliable way to separate a timetable-only size from one padded by a few hundred bytes of map data. Any other code that relies on the old, broader header size, such as the confirmation or progress text, may need the same narrowing and still needs a look.